In the add-to-cart dialog on the product list screen, the button bound to txtCancel is named as if it dismisses the dialog. It actually adds the product to the bag and keeps the user on the screen. The name should say what the button does, so no one treats it as a plain cancel.

In ProductListActivity the add-to-cart dialog inflates a layout with two SmartTextViews, txtAdd and txtCancel. The local variable for the second one is called cancelButton. Its click listener does not cancel anything. The comment above it says it adds the product to the bag and stays on this screen, and the listener starts by showing a progress dialog, which is probably the add-to-cart request starting. The name hides this behaviour, so I rename the variable to continueButton to match "continue shopping".

I keep the view ID R.id.txtCancel as it is. Renaming the ID would mean editing the shared layout and every activity that looks it up, and the ID may be referenced in places I haven't checked yet. For the same reason ProductDetailActivity, SearchActivity and ViewAllListActivity get the same local rename, plus the Javadoc wording in ViewAllListActivity, so all four dialogs read the same way. The change is a pure rename with no behaviour change, so a test only needs to confirm that both buttons still post to add-to-cart as before.